The local variable names in GameOverFragment are inconsistent and sometimes misleading. In onCreateView the views are held in snake_case locals, and the video-ad button's local does not match its resource id or its binding field. The guideline locals have numbered names that say nothing about which guideline they hold. The cleanup path uses b1 to b3, and the ad-state update keeps a ProgressBar in a variable called text. All of these should read in camelCase and match the view they hold, so the fragment is easier to follow and review. Behaviour must not change.

The fragment binds its views by hand inside a labeled views block. Each view is looked up by id, missingId is recorded first, and the block is left early if a required view is absent. The locals from these lookups use snake_case names such as button_continue and text_give_answers. One local breaks even that pattern: button_watch_video holds R.id.button_video_ad, and the binding field it feeds is buttonVideoAd. The two middle guidelines sit in layout_guideLine3 and layout_guideLine4, numbers that do not say they are the middle-left and middle-right guidelines. Later, the teardown code copies three buttons into b1, b2 and b3. The ad-state refresh puts binding.progressVideoAd into a ProgressBar named text. Every one of these names is either in the wrong style or says something false about the view it holds.

The fix is renaming only. Each local gets the camelCase form of its resource id, which also matches the field names GameOverBinding already uses, for example buttonContinue, buttonVideoAd, progressVideoAd and textResult. The guidelines become guidelineMiddleLeft and guidelineMiddleRight. In teardown the three copies take the same field-matching names, and in the ad-state method the spinner becomes progress. I am not collapsing the teardown copies into direct binding.x calls, even though the video-ad button is already handled that way. Keeping the structure means this stays a pure rename that is easy to review.

The same argument covers the click wiring. buttonContinue gets its listener through the local while the other three go through binding.buttonMainMenu and the rest. Making that uniform is tempting, but the local and the binding field refer to the same object, so there is nothing to gain here. I only rename the local.

The guideline locals are probably unused after their lookup, since nothing downstream appears to read them. I still rename them rather than delete them: removing the findViewById calls is a different kind of change, and the comment about those guidelines being fetched without a check stays accurate either way. The checked lookups of R.id.guideline and R.id.guideline_right, whose results are only null-checked, keep their current form.

Edge cases need care because the new names sit inside the labeled block. None of them may shadow a field or clash with another local. The teardown locals live in a separate method, so reusing names like buttonContinue there is fine. The order in which missingId is assigned and each view is checked must stay exactly as it is, so a missing view is still reported against the same id. The argument order into the GameOverBinding constructor must also stay the same: the four buttons, then the progress bar, then the three text views. A slip there would compile, because the types match, but would silently swap views.

Testing does not need new cases, because nothing observable changes. Existing tests, or a build followed by a manual pass, should still show four things. The four buttons dispatch action codes 0 to 3. A layout missing a required view still reports the right missingId. Teardown still detaches all four listeners and nulls the binding. The video-ad button and spinner still follow the rewardedShown and adLoadState rules unchanged.